RightDialogView no longer builds against the audio card contract it implements. AudioCardContainer now adds views through a different entry point, and its state hook has been renamed. The view should compile again and keep its behaviour: a looping loading animation, and play enabled or disabled by the exercise step.

At present RightDialogView uses attachView to put the loading view into its layout. It also overrides updateForState to react to STATE_ENABLE and STATE_DISABLE. The AudioCardContainer interface it implements is being renamed alongside the rest of the project, where setState calls are becoming applyState. So this view has to follow: content goes in through addContentView, and the override becomes applyState with the same Context and ExerciseStep parameters. I keep the body of each method exactly as it is. The loading view is created the same way and still set to loop forever. Only the two enable and disable states change allowPlay; any other state is still ignored.

I should check the other implementers of AudioCardContainer, and every caller that uses the old names, so nothing keeps calling a name that no longer exists. A good test applies STATE_ENABLE and then STATE_DISABLE through applyState. It should confirm that allowPlay follows each one, and that any other state leaves it unchanged.